The pack grid resource info class reads its data from `GridItemInfo` and `StoragePaths` through accessors whose names say nothing, such as `k()`, `g()`, `j()`, `q()` and `w()`. It also calls storage path helpers under names that no longer match how those helpers are used elsewhere in the project. Nobody can tell which field feeds the display name, banner, local-download flag or page layout without tracing each call. The class should read these values through their meaningful names and build the same download path as now, without changing what any resource reports.

Today the constructor copies almost every `GridItemInfo` field through one-letter calls. `i()` becomes the id, `u()` the version code, `m()` the package name, `l()` the archive URL, `p()` the price, `q()` the product id, `a()` the layout id, `t()` the value type, `h()` the logo URL and `n()` the archive size. `b()` == 1 marks type 2, `j()` == 1 sets archive state 3, and `w()`/`x()` give the page layout and pattern. The overrides repeat this with `k()`, `g()` and `j()` for display name, banner and downloaded state. The download path goes through `StoragePaths.productDir` and `StoragePaths.storageRoot`. The behaviour works, but every mapping is unclear, and the comment "item.b() of 1 marks this pack as type 2" explains nothing.

I'm moving each read to the matching descriptive property on `GridItemInfo`: `name`, `banner`, `isLocal`, `id`, `version`, `pkgName`, `path`, `price`, `points`, `productId`, `layoutId`, `valueType`, `icon`, `pkgSize`, `isNew`, `pages` and `pattern`. The layout object gives `id` and `name`. For paths I'm switching to `StoragePaths.toSafeName` and `StoragePaths.rootDir`. This matches the other classes, which are moving to helpers like `readString` and `readText` or to plain `File` checks. I'm keeping the code's structure as it is. The stray `item.points` evaluation, the empty try/catch around `points.toString()` and the hard-coded empty `points` all stay, so only the names change. The comment about type 2 now refers to `isNew`.

One mapping needs care. The page count comes from the layout's old `b()`, which now maps to its `id`. That looks odd, but I'm keeping the same source so that the `pageCount > 0` check and the page-name decoding behave exactly as before. Renaming it further would need its own look. The comparisons against 1 for `isNew` and `isLocal` are unchanged, as are the null/empty handling of `path` (empty string) and `icon` (null). The root directory plus "/.Template/content/<product>/" shape also stays.

A test should build this class from a populated `GridItemInfo` and check the following:
- id, versionCode, packageName, price, product_id, layoutId, valueType, logoUrl and archivesSize come out as before.
- An empty path gives "" and an empty icon gives null.
- `isNew` and `isLocal` set type and archieveState only at 1.
- The download path ends in "/.Template/content/" followed by the sanitized product id and a slash.

It is also worth checking that every other caller of the old `StoragePaths` names is updated, probably in files beyond these.